Picking an image that comes back as a file:// URI sometimes yields a broken path, for example when the filename has spaces or non-ASCII characters, so the picked file can't be opened. Also, saving a bitmap leaves the output stream open if compression or flushing fails.

In the picker result handling, a file-scheme URI is turned into a path by cutting the first seven characters off uri.toString(). That assumes the exact "file://" prefix and keeps the encoded form, so a space arrives as %20 and the path passed to pathListener.onPicked doesn't exist on disk. A URI written as "file:/sdcard/x.jpg" would even lose part of the path. Uri.getPath() gives the decoded path component and avoids both problems. It's the obvious choice over hand-rolled decoding. A test should pick a file whose name contains spaces or encoded characters and check that the reported path resolves.

In saveBitmap the FileOutputStream is opened inside a plain try, and close() is only reached on success. If compress or flush throws, the stream stays open. Moving the stream into try-with-resources closes it on every path. The explicit out.close() can stay, since closing a FileOutputStream twice is harmless. The existing catch handling is probably unaffected, but it still needs a look.